Each of our Robolectric test classes carries its own copy of the same plumbing: a list of opened activity controllers closed after each test, a helper to build and set up activities, a way to let the main looper run, reflection to fire a SwipeRefreshLayout's refresh listener, and ad-hoc resets of singleton managers. The copies have drifted, and state such as the account, the default event bus and the saved version check leaks between tests in one sandbox. MainActivity's version prompt can also appear partway through a test. Tests should start clean, and this messages/web/update test should shed its private copies.

Today MessagesWebUpdateTest keeps a mutable list of ActivityController objects and closes them in reverse order in an @After method. Its own open helper calls Robolectric.buildActivity with an intent defaulting to Intent(app, c), runs setup and records the controller. It drives the main looper with an idle helper that calls shadowOf(Looper.getMainLooper()).idle(). pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection to call onRefresh. The order helper builds two AddressEntity values through a local place function. The two version-check tests start by calling CheckVersionManager.clearData() themselves, because nothing else resets that manager between tests.

OrdersTest and the place-order tests do the same things in their own ways. OrdersTest closes controllers with pause().stop().destroy() and waits with idleFor(Duration.ofMillis(100)). So each class decides separately what a clean start and a settled looper mean. Any singleton a class forgets to clear, such as AccountInfoManager, OrderTempAddressManager, CityClassListManager or the default EventBus, carries over into the next test in the sandbox. MainActivity also starts a version check on launch. If that answer arrives late it can show a prompt in the middle of an unrelated test.

I am moving this plumbing into AppTest, which every test class already extends, and not adding a second shared helper object. The base class can own a @Before that resets the EventBus default instance, clears the managers, and calls CheckVersionManager.clearData(). It can also own the @After that closes what was opened. Its launch/open waits on MainActivity's checkVersionResource until the status leaves LOADING, so the version prompt is decided before the test body runs. The base also gets a pull helper for the refresh listener. I expect it to provide a settle helper that idles for a short fixed time like the one in OrdersTest, and an address builder that covers what the local place function did. I still need to check both against the base class before I switch over.

In this file the change is mostly substitution. The private open, idle and closeActivities go, along with the opened list. The main helper keeps calling open with its request_type intent. Every idle call becomes settle. pullToRefresh sets isRefreshing and then calls pull. order uses the shared address builder. The explicit clearData calls in the two version tests go because the base @Before covers them. The imports for AddressEntity, After, Robolectric and ActivityController drop out.

There are edge cases to watch. settle idles for a bounded time instead of running only what is already queued, so delayed posts now run. The web-view back-navigation test and the upload-choose test need to still see what they assert. The shared open takes a nullable intent and lets Robolectric build the default one. Every call here passes an explicit intent or relies on the default for the class, so that should not matter. Because launch waits for a version answer on MainActivity, the update test that expects the same version to give no prompt must still see no dialog. The newer-version case must still find one, since the wait only makes sure the answer has arrived.

The existing tests are the check. The notification list, web page back handling, upload choosing, coupon jump, and both version tests should pass unchanged in their assertions. They should also pass in any order within one sandbox, which is what the shared reset is meant to guarantee.